The REST client resource can only GET and POST, and every request goes out without caller-supplied headers. The activity service's repository needs to PUT and DELETE as well, and each request has to carry the HTTP headers of the business context it is made in. Clients should be able to set headers on a resource and issue PUT and DELETE requests, getting the answer's body back as with GET and POST.

Today ClientResource keeps the URI and an accumulated query string. `send` builds the address from them and opens an HttpURLConnection. It calls setRequestMethod only inside the branch where a JSON body is present, so a bodiless call always falls back to the connection's default method. That is fine for `get`, but a DELETE without a body would silently go out as a GET. Nothing lets a caller attach headers, so the repository has no way to forward the business context's headers.

I'll keep an insertion-ordered map of headers on the resource, filled through `addHeader`. A repeated name replaces the earlier value rather than sending duplicates. I'll move setRequestMethod ahead of the body branch so every method is set explicitly. After that, `put` and `delete` are thin wrappers over `send`, like `get` and `post`. Headers are applied before the body branch sets Content-Type, so the JSON Content-Type still takes effect when a body is sent. The repository then picks the verb by method name and copies the context headers in. A test should check four things: DELETE reaches the server as DELETE with no body, PUT sends the JSON, custom headers arrive on every method, and GET still works unchanged.